The client has no central place that holds the logged-in user's text and image anti-spam configuration ids. Moderation checks on user text and pictures need those ids. They should be set when a user is known and cleared when there is no user, so stale ids never carry over after logout.

The Constant class today only builds URLs like getWeekRankUrl from getBaseWebUrl. It has nothing to do with user-specific settings. The PersonalBean already exposes getImgAntiSpamConfigId and getTextAntiSpamConfigId. AntiSpamConfig in the lanrinix config package holds static fields for the two ids and has a clear method, so the natural fix is one static helper that copies both ids across. I am putting it next to the other app-wide helpers rather than threading the bean through every moderation call. A null user means logged out or not yet loaded, and in that case I call AntiSpamConfig.clear() instead of leaving old values in place.

The call sites probably need a look: after login, after refreshing the personal profile, and on logout, each should pass the current bean or null. A test should check that a bean's two ids land in the right fields, with img and text not swapped. It should also check that passing null resets both.